The secp192k1 field element class does not work as a field element. Its overrides are attached to the wrong operations. What is declared as negate() actually computes a modular inverse. There are methods named twice() and reduce(), and divide-by-b is exposed as invert(b). The square root uses a reduction step where squaring is needed. The class also depends on field arithmetic that is not there in the form it calls. I want this element to behave like the other curves' field elements: it should build, and x.multiply(x.invert()) should be one.

The class keeps six 32-bit limbs and hands every operation to a static helper, Secp192k1Field, plus Mod.invert against Secp192k1Field.P. The overrides do not match what they call. The method declared square() calls the helper's square. The one declared negate() calls Mod.invert on the limbs. There is a twice() calling a helper twice, a reduce() calling a helper reduce, and invert(FieldElement b) multiplies by b's inverse. Its own doc comment says that is division. The modulus comes from Secp192k1Constants.P. The sqrt addition chain calls Secp192k1Field.reduce at exactly the points where it needs x squared.

My reading is that the class was written against a helper API shaped differently from the FieldElement contract, and each body was then matched to the wrong override. Any caller asking for negate() gets an inverse. Nobody can invert except through the misnamed two-argument method. sqrt never really squares, so its final check Nat192Ops.isEqual(x, x2) compares against the wrong value. It will probably return null for real squares.

The fix is to add a small field helper that works modulo 2^192 − 2^32 − 4553, with add, subtract, multiply, square, squareN, negate, addOne and fromBigInteger over the generic word arithmetic. It also exposes PRIME as a BigInteger and P as six little-endian words, so Mod.invert keeps its current call unchanged. Then I reassign each override to its real operation. Negation calls the helper's negate. The twice() override becomes addOne. The Mod.invert body becomes invert(). reduce() becomes square(). The two-argument method becomes divide(b). In sqrt, every reduce call becomes square, and modulus reads from PRIME.

I could have kept twice and reduce and bolted on the missing ones. But FieldElement fixes which overrides exist, and these six-word values stay below p after every modular operation, so a separate public reduce step does not earn its place. I am routing square through modMul with x twice instead of writing a specialised squaring routine. That is simpler and correct, and speed can come later.

The hash should still mix the modulus with the six limbs. I am switching it to ArrayUtils5.intArrayHashPrefix(limbs, 6), which is probably the helper that takes a length. That needs a look to confirm it hashes exactly the six words. The sqrt early return for zero and one stays, as does the null result when the final square does not match x. For the test, I am adding a secp192k1 element built from 0xabcdef0123456789 to the existing list that asserts x.multiply(x.invert()).isOne(). The BigInteger constructor it uses needs checking. I would also like to pin down negate, addOne, divide and sqrt round-trips.